Our top-level subscribeBy helper accepts a Completable, with logging as the default error handler, but there is nothing equivalent for Single or Observable. Callers of those types have to call RxKotlin directly and wire up error logging by hand. We want the same helper style, with the same logging defaults, for Single and Observable too.

Today the file has a top-level subscribeBy that takes a Completable plus onComplete and onError. It defaults them to onCompleteNone and onErrorLog and delegates to completable.subscribeBy. Single and Observable have no counterpart, so their callers lose the onErrorLog default. I'll add two more top-level overloads that take the source as the first parameter. The Single one takes onSuccess, defaulting to a no-op, and onError, defaulting to onErrorLog. The Observable one takes onNext, onError and onComplete, reusing the same defaults, and each delegates to the RxKotlin extension.

These overloads and the Completable one probably erase to the same JVM name with an Object-like first parameter once defaults and generics are involved. Java callers also see them as static methods. So I give each new one an explicit JvmName, subscribeSingleBy and subscribeObservableBy, to avoid signature clashes and keep Java call sites readable. The type bound T : Any probably has to match the RxKotlin extensions. Callers that currently subscribe directly may need updating elsewhere. Tests should check that onSuccess and onNext receive values, that onComplete fires for Observable, and that errors reach the supplied handler.